The second design of the trial tariff popup no longer lines up with its layout and base binding. The views are now called the close image, the get-subscription button and the "more subscription options" text. The illustration is a Fresco image instead of a plain image view. The screen hands over its three click handlers as close, continue and more-subscription-options listeners. Today none of these reach the views, so the popup cannot be dismissed, bought from, or used to reach other plans. The variant-two popup should wire all three handlers to the right views, as the first design does.

Right now the variant-two binding implementation still talks in the old vocabulary. Its constructor casts slot 6 of the bindings array to an `AppCompatImageView`. It clears tags on `iconImage`, `actionButton` and `linkText`. `executeBindings` reads `linkClickListener`, `buttonClickListener` and `iconClickListener` and attaches them to those same three views. The base class it extends now declares `closeImage`, `getSubscriptionButton`, `moreAbonementOptionsTextButton` and an `illustrationImage` typed as `SimpleDraweeView`. It holds the protected fields `closeClickListener`, `continueClickListener` and `moreSubscriptionOptionsClickListener`, with abstract setters for each. So the implementation refers to members that no longer exist. It also leaves the abstract setters unimplemented, and nothing routes a listener from the fragment to a view.

The fix follows the same track as the first-design binding, which is being brought over to identical names. First, slot 6 becomes a `SimpleDraweeView`, because the constructor parameter order in the base puts the illustration fifth and the cast has to match. That needs the Fresco import. Then the tag clearing and the three `setOnClickListener` calls move to the new view names. The reads in `executeBindings` pull from the renamed fields. I keep the local variable names and the null-safe guard variables as they are. They are purely local and renaming them would only add noise, and keeping them makes the two bindings easy to compare.

The missing piece is the setters. Each one stores its listener, ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block, calls `notifyPropertyChanged` with the matching `com.bratevan.net.BR` id, and requests a rebind. The bits must agree with the masks `executeBindings` already tests. The link path checks `0x9` and the button path checks `0xa`, and the comments describe these as the link or button bit plus a full rebind. So more-subscription-options takes `0x1`, continue takes `0x2`, and close takes `0x4`. Mixing these up would attach a handler to the wrong view or skip a rebind entirely, so this is where I need to be most careful. I also override `setVariable` so that layout-driven or generic assignment reaches the same setters. It switches on the three BR ids and returns false for anything else, so the base class behaviour for unknown variables is preserved.

I considered adding alias setters that keep the old listener names. The base no longer declares them, though, and the first-design binding is dropping them too. A half-renamed API would only hide callers that still use the old names, so the clean rename is better. The fragment and any other caller will need a look to make sure they call the new setters. The BR class also has to expose the three new ids, or the switch will not compile.

For edge cases, a null listener must still clear the view's click handler through the existing null guard rather than leave a stale one attached. Setting one listener must only dirty its own bit. The `synchronized` block matters because setters can run off the binding's own rebind cycle, and `executeBindings` copies and zeroes the flags under the same lock.

A test should inflate the variant-two layout and check a few things. Each setter should put its listener on the expected view: close on `closeImage`, continue on `getSubscriptionButton`, and more options on `moreAbonementOptionsTextButton`. `setVariable` should return true and route correctly for each of the three ids, and false for an unrelated one. Passing null should leave the view without a click listener. It is also worth asserting that `illustrationImage` is a `SimpleDraweeView` instance after inflation.